In the news list, when a request fails, either because the server returns an error or because the network call throws, the list's load-more state is left stuck. After a failed refresh the list can't paginate, and after a failed page load the footer never shows a retry. Failures should leave the list usable.

The request handler in NewsEachFragment has two failure paths. One is the non-success branch of the response consumer. The other is the Throwable consumer. Both only call showMsg, apart from the Throwable consumer also printing the stack trace. The success path presumably drives newsEachAdapter's load-more state, and on the first page load-more is probably disabled while the refresh is running. So when a call fails, nothing resets the adapter. If current_page is 1, load-more stays off. If it is a later page, the adapter stays in its loading state and the footer spins forever.

I'll treat both failure paths the same way. On page 1 I re-enable load more with setEnableLoadMore(true). On later pages I call loadMoreFail so the footer offers a tap-to-retry. I keep this branching on current_page because that is how the existing code separates refresh from pagination. I should check whether current_page is incremented before the request is made, because a retry might otherwise skip a page. I also need to check whether the refresh indicator gets stopped on failure.

Tests should confirm that a server error and a thrown exception on page 1 leave load more enabled. On page 2 or later, they should confirm that the adapter lands in the load-fail state.